The non-commercial license confirmation dialog still uses the old application context type and the old heading and body font accessors. The rest of the GUI has moved to a consolidated set. It should match the other license and dialog pages so the module builds and renders consistently.

Right now NonCommercialLicensePage takes an AppContext in its constructor and passes it to the MessageDialog super call. Its helpers style the heading with getHeadingFont and paragraphs with getBodyFont, both from QSwt.getResources(). The neighbouring pages have already moved on. SynchronizePage holds a ShellProvider, and FilePathPanel, CopyDialogPage and BugReportDialog now use ControlFactory with getSystemFont, getBoldFont or getFixedFont. So this page is the odd one out. I'll change the constructor parameter to ShellProvider, use getBoldFont for headings and getSystemFont for paragraphs, and keep the existing ControlFactory calls and the 400 * GuiUtils.getDpiFactor(parent) width.

The null check on context stays as it is, despite the @NotNull annotation. Any code that constructs this page, probably the license wizard around SynchronizePage, must pass a ShellProvider, and that still needs a look. A test should build the dialog with a ShellProvider and check that the heading gets the bold font and paragraphs get the system font at the DPI-scaled width.